In NotificationActivity, the local variables in the error-message helper and in onCreate have names that say nothing about what they hold. There is `inflate`, a generic `id`, `dialogBuilder` for something that is not a builder, `string` for a dialog title, and `notificationAdapter2`. These make the view-binding setup and the error paths hard to follow. In particular, it is easy to misread which view ID ends up in the "Missing required view" exception. The wanted outcome is descriptive local names throughout these spots, with the behavior left exactly as it is today.

Today onCreate inflates a layout into a local called `inflate` and casts it to a ConstraintLayout. It then looks up a RecyclerView and a toolbar child by ID. Before each lookup it assigns that ID to a local `id`, so if either lookup returns null, the final NullPointerException reports the resource name of whichever view was missing. The name `id` hides that role; a reader can easily take it for the layout's own ID. The error helper that shows a message builds an AlertHelper into a variable called `dialogBuilder` and passes the title string around as `string`. Further down, the adapter field is copied into `notificationAdapter2` before the null check. None of these names describes its content.

I am doing a pure rename and nothing else. `inflate` becomes `view`, and its ConstraintLayout cast becomes `root`. `id` becomes `missingId`, and I update the existing comment so it names the new variable. The bound toolbar becomes `includedToolbar`, the AlertHelper becomes `alertHelper`, the dialog title becomes `title`, and the adapter copy becomes `adapter`. I am tempted to go further, for example dropping the redundant `missingId` tracking or replacing the numeric resource IDs with R constants. I am holding back because that would change structure and risk behavior, and the aim here is readability only. The lookups still pass the literal IDs directly rather than `missingId`, and I leave that as it is.

The edge cases are the two failure paths. The missing ID has to be set before each lookup, exactly as now, so the exception message still names the right view. The throw at the end has to read from the renamed `view` and `missingId`. The NotificationBinding constructor still receives the same root twice, then the list and the toolbar binding, in the same order. I also have to check that `adapter` and `title` don't clash with existing fields or locals in scope, and that `view` doesn't shadow anything used later in onCreate. A clash would either fail to compile or silently change which value is read, so I'll compile and check for warnings. No other files need changes, since all of these are locals.

For tests, behavior should be identical. Two checks are worth having. Inflating a layout without the list view should throw with the list's resource name. Inflating one without the toolbar should throw with the toolbar's resource name. When both views are present, the content view root should be the inflated ConstraintLayout, and the RecyclerView should get the adapter when it is non-null.